The presenters that turn a "list" JSON array into model objects name the loop variable for each element `jsonObject1`. That name says nothing about what it holds, and it sits right next to the outer `jsonObject`, so the two are easy to mix up when reading or changing the parsing code. The same pattern appears in several presenters. A clearer, consistent name is wanted for the per-element object in every such loop, so these loops are easier to follow. Parsing behaviour must not change.

In this presenter, three loops walk `jsonArray` from `jsonObject.getJSONArray("list")` and build `NoviceModel`, `CategorySubModel` and `BaseInfo` lists. Each one takes `jsonArray.optJSONObject(i)` into a local named `jsonObject1`, passes `String.valueOf(jsonObject1)` to a fresh `Gson().fromJson` with a `TypeToken`, and adds the result to the list. Nothing is broken here. The problem is only the name: `jsonObject1` reads like a second copy of the response object instead of one element of the array.

I'm renaming it to `itemObject` in all three loops and in the matching loops in the other presenters (MenuInfoPresenter, NovicePresenter, FollowPresenter, PopularPresenter), so one name means "the current array element" everywhere. In MenuComparePresenter, the same idea gives `majorModel`/`seasoningModel` and `originalCook`/`targetCook`-style names. I'm not pulling the repeated Gson-per-element code into a shared helper. That would touch more code and could shift behaviour, and the aim is readability only.

Behaviour stays exactly as it is, odd edge cases included. A non-object entry still makes `optJSONObject` return null, `String.valueOf` still turns that into "null", and Gson may still add a null element, as the existing comment says. A missing "list" still makes `getJSONArray` throw. Since this is a rename, no new test is needed. The build should compile, and any existing parsing tests should give the same lists. I'll also search for any leftover `jsonObject1` that these loops don't cover.